The water-warning detail screen looks up its views and matches click ids through a `R.ViewIds` holder. It needs to use the standard generated `R.id` constants. The same screen family (the rainfall warning detail, environment pattern detail and radiation detail screens) has the same problem. Until every reference points at `R.id`, these activities won't build cleanly against the normal resource class, and the code stays inconsistent with the rest of the app. Behaviour should stay exactly the same: the same views, the same time pickers and the same search action.

Right now `initView` gets `tvSid`, `etStartTime`, `etEndTime`, `btnSearch`, `lineChart` and `barChart` by casting `findViewById(R.ViewIds.…)`. `onClick` then compares `v.getId()` against `R.ViewIds.et_endtime`, `R.ViewIds.et_starttime` and `R.ViewIds.btn_search`. `ViewIds` is an unusual name for the nested id class. Android's resource compiler generates view ids under `R.id`, so I want these references resolved against that standard class. The same pattern shows up in the sibling activities. `EnvironmentPatternDetailActivity` even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, including the `ft.add` calls on `fl_container`.

The fix is a mechanical rename: swap `R.ViewIds.` for `R.id.` and keep the same field names. I'm not switching to view binding or another lookup mechanism. That would widen the change well past what's needed, and the rest of the class would have to be reworked to match. In this file `onClick` uses an if/else chain, so it keeps working whether or not the ids are compile-time constants. `RadiationDetailActivity` uses `switch` on the ids, and its `case` labels need to be constants in that module. That is probably true for an app module's `R.id`, but it is worth confirming. In the environment activity, the now-redundant `R.ViewIds` import has to become a plain `R` import, or be dropped as a duplicate.

I'll also search the rest of the project for remaining `ViewIds` references, including other activities and fragments, and make sure every id used here exists in the layouts. A useful check is a build plus a quick smoke test on each screen. Views should inflate without nulls, both time fields should open the picker, and pressing search should still run the query with the start and end times padded to `:00:00`.